The proxy configured in the program's preferences has no test. Nothing confirms that the host, the port and the exception list actually reach the JVM's HTTP and HTTPS proxy settings. When no proxy is configured, the program also clears any proxy properties the JVM already had, including ones given at launch. It should leave those alone and only apply a proxy when one is configured. The test classes' Javadoc is also in English while the rest of the project is in Spanish, so it should be translated for consistency.

Right now `ProxyUtil.setProxySettings` returns early when `isProxyEnabled()` is false. Before returning, it loops over `PROTOCOLS` and clears each protocol's `.proxyHost` and `.proxyPort` property, and it also clears `http.nonProxyHosts`. `isProxyEnabled` needs the proxy-selected preference, and it needs a host that is not blank. So any user without a proxy in preferences loses proxy properties that came from the command line or the environment. I want the disabled branch to just return and touch nothing, and the Javadoc should then say that it sets the proxy "si lo hay". I don't add a separate reset path. Whatever was already in the JVM probably belongs to whoever launched it, and the program shouldn't override it.

In `CertRequestTest` I add a test that sets the selected flag, host `proxy.invalid`, port `3128` and exceptions `localhost; *.local`, then calls `setProxySettings`. It should pin down three things. `https.proxyHost` carries the host, which proves the HTTPS side is set and not only HTTP. `http.proxyPort` is `3128`. `http.nonProxyHosts` becomes `localhost|*.local`, which proves the semicolon separator is converted and the surrounding spaces are trimmed. In a `finally` I remove the selected preference, and after it I assert `isProxyEnabled()` is false, so later tests don't see a proxy as configured.

One side effect is that the system properties stay set for the rest of the JVM, because the disabled path no longer clears them. Since `localhost` is in the exceptions, local test servers are probably still reached directly, but I should check the other tests' URLs. Alongside this, I translate the class and helper Javadoc in this file and in the card, install and software-request tests into Spanish, using HTML entities for accented letters.